The test helper that taps an entry in a list dialog fails whenever the most recently created dialog is not the list dialog that is actually showing. It should find the list in whichever open dialog holds one, so tests that pick entries pass reliably.

Today `pick` takes `ShadowDialog.getLatestDialog()`, pulls its decor view and asks `AppStartTest.find` for a `ListView`. It assumes the newest dialog is the list the test wants. That assumption breaks when a later dialog has no list, or when the newest dialog has already been dismissed. In the first case `find` probably returns null and the adapter loop throws. In the second the test clicks rows in a dialog the user can no longer see.

Instead I will go through `ShadowDialog.getShownDialogs()` and keep the last dialog that is still showing and contains a `ListView`. Requiring `isShowing()` excludes stale dialogs, and taking the last match still prefers the newest one, as before. If no dialog qualifies, `items` stays null and the helper fails right away, which is acceptable in a test. The row-matching loop stays the same. Existing tests that call `pick` should keep passing. They should also pass when a non-list dialog opens after the list dialog, or when an older list dialog has been dismissed.